Charts cannot be given a group's options properly. A chart's group options wrap an untyped object, so chart code cannot ask the underlying group for its top N settings, its specified-order field, or its name or order formula of a given kind. Several callers also ask for group members under names the group options class does not answer to. I want the standard group options class to answer all of these, so a chart's group can be built as a read-only view over it. The chart should change only its own sort direction, top N options and sort fields.

Today `GroupOptions2` holds `groupNameFormula`, `groupOrderFormula` and `fieldOptions`, with getters such as `getGroupOrderFormulaField`, `getGroupNameField`, `getInstanceIDField`, `getGroupAreaPair` and `getGroupCondition`. `ValueRangeField`, the interface it implements, is gaining a query for a formula by kind, `getTopNOptions`, `getSpecifiedOrderField`, and six abstract alias getters for callers that use other names. `ChartGroupOptions` now delegates to a `ValueRangeField` source. So this class stops compiling until it provides every one of those members. The formula kind enum also now lives in `FormulaFieldBase` and implements `GroupOptions.Message2`, so the import has to point there instead of `FormulaBase`.

Most of the new members are plain aliases, and I keep them that way rather than adding state. `getSpecifiedOrderField` returns the same `groupOrderFormula` as `getGroupOrderFormulaField`. `getAreaPair`, `getConditionKind`, `getInstanceField` and `getNameFormula` forward to the existing getters. `getGroupNameHolder` and `getGroupNameOptions` both forward to `getGroupNameField`. I could rename the existing methods instead, but other code probably still calls the old names, and forwarding keeps a single source of truth. I also add a package-private `readGroupOptions` that forwards to `readGroupOptionsRecord`, probably because some reader calls it by that name; I should check who does.

`getTopNOptions` has no stored object behind it, so it builds a fresh `TopNOptions` from `fieldOptions` on each call. It passes `topNCount`, then `!topNShowOthers` as the discard flag, then `false`, then `topNPercent`. The inversion is the detail to get right: the field options record whether others are shown, while the option records whether they are discarded. Building it fresh means a caller's changes never write back into the group, which fits the read-only view. I should still check that `fieldOptions` cannot be null here, because this method dereferences it directly.

`getFormula(formulaType)` checks the name formula first, then the order formula, comparing each one's `getFormulaType()` to the requested kind by identity. That comparison holds because the kinds are enum constants. Either formula may be null, so each is null-checked, and when neither matches the method returns null. If both formulas somehow share a kind, the name formula wins; that order should be deliberate and tested.

A test should pin down several things. First, `getFormula` must return the name formula for its kind, the order formula for its kind, and null for an unrelated kind or when both are unset. Second, `getTopNOptions` must carry over count and percent and invert the show-others flag. Third, each alias must return the very same object as its original getter. Finally, a `ChartGroupOptions` built over a `GroupOptions2` should report the group's top N options until it is given its own.